The list adapters check for nulls through several different helpers: an unclear single-letter method on an `Intrinsics` class, a `NullChecks` class, and a class oddly named `lw0`. In the payment method adapter, `Intrinsics` is not imported from the Kotlin runtime, so it is unclear which class those calls reach. We want every adapter to use the standard Kotlin runtime null-check calls, with the same argument names as today. That makes failures look the same everywhere, makes the code readable, and lets us drop the ad-hoc helpers.

In the payment method adapter, the constructor guards `viewModel` and `selectedPaymentMethodId` with `Intrinsics.f`, and the items list is not checked. `onCreateViewHolder` guards `parent`. `onBindViewHolder` guards `holder`, then re-checks the view model, the item taken from `items` at the bound position, and the selected id before it sets them on the binding. The file has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.f` resolves to some other class with an unclear method name. I can't be sure it behaves like the Kotlin check, or that it even links against the runtime we ship.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each of these points. The label strings stay exactly as they are ("viewModel", "parent", "holder", "item", "selectedPaymentMethodId"), so the messages name the same things as before. I could keep a thin local wrapper, but the other adapters show the same problem under different names: `NullChecks.checkParameter` in the rent detail and swipe card adapters, and `lw0.f`/`lw0.c`/`lw0.e` in the invited coupon adapter. One shared runtime call removes that spread. Mapping each old call to its runtime counterpart keeps the meaning: parameter checks become `checkNotNullParameter`, bare checks become `checkNotNull`, and expression checks become `checkExpression` or `checkNotNullExpressionValue`.

For edge cases, the `item` check in the bind path is on a list element, not a real parameter. I keep it as a parameter-style check so the behaviour doesn't shift. A null `list` passed to the constructor is still unchecked and will fail on access, as it does today. The selected id is checked in both the constructor and bind, and that stays that way. After the swap, whether the old helper classes have any callers left still needs a look before anyone removes them.

Tests should pin down that building the adapter with a null view model or a null selected id throws. The message should name "viewModel" or "selectedPaymentMethodId", and the exception type is probably a NullPointerException from the runtime. Binding a valid holder should still set the view model and item on the binding. A holder of any other type should stay unbound.